In BaseServlet's request dispatch, the handler's return value is cast to String again and again, even though it is already used as a String (the empty check calls trim() on it directly). This makes the routing logic harder to read and probably triggers redundant-cast warnings. The code should be tidied without changing how redirects and forwards are routed.

Right now, after the handler runs, I check invokeReturn for null and blank by calling trim() on it directly, so it is clearly typed as a String already. Yet the colon test, the indexOf, both substring calls and the default forward each wrap it in a (String) cast. Those casts do nothing at runtime. They only clutter the branch that splits "r:/index.jsp" or "f:/buy.html" into a prefix and a path, and the default forward. The cleanest fix is to drop every cast and use the variable as it is. There is no reason to add a new local or restructure the branching.

The behaviour has to stay the same. The split still happens at the first colon, so "r:/a:b.jsp" gives prefix "r" and path "/a:b.jsp". The "r"/"redirect" check stays case-insensitive, and a value with no colon is still forwarded as-is. Tests should pin down the redirect with the context path prepended, a path that itself contains a colon, and the default forward.